The test code calls the torrent engine through a class named `l`, with a factory `b(...)` and a start method `f()`. Tests read as `l.b(app).f()` and `l.instance.handle(...)`, which says nothing about what is happening. This makes setup, teardown and assertions in the create-torrent, feeds, add-torrent, home and engine tests hard to follow and to maintain. The engine should have a descriptive class name, a clearly named way to get the instance and a clearly named way to start it. Every test should use these names while keeping its current behaviour.

In this create-torrent test, setup stops any leftover engine through `Engines.stop()`. It then starts a fresh one with `l.b(RuntimeEnvironment.getApplication()).f()`. Teardown removes the seeded torrent through `l.b(...).remove(seeded, false)`, and the save-path check gets its handle through `l.b(...).handle(seeded)`. The class name and both method names are unclear. A reader has to guess that `b` returns the instance for a context and that `f` starts the session. That guessing is the whole problem: the behaviour works, but the names hide it.

I am giving the class and its entry points readable names: `TorrentEngine`, `getInstance(context)` and `start()`. I am not adding a wrapper or alias over `l`. That would leave two names for one thing and invite new code to keep using the unclear one. The rename has to be complete. Every test that imports `org.pridevex.libretorrent.ui.l` needs its import and call sites switched. That includes FeedsTest, HomeRulesTest, AddTorrentTest and TorrentEngineTest, whose uses of the static `instance` field and the static `isPaused` helper move to `TorrentEngine`. Production callers of `l` elsewhere probably need the same update, and I still need to check them. Other identifiers, such as `e_2.downloadDir`, also look unclear, but I am leaving them alone for now.

The semantics stay the same: same singleton, same start, remove, handle and saveDir. So the existing tests are the check. They should compile against the new names and still pass. Two paths matter most: the stop-then-start restart in TorrentEngineTest and AddTorrentTest, and the save-path and sequential-download assertions here.